The screens hand lab data to each other through intent extras whose keys are the hard-coded literal "2131099649" plus a suffix, copied into every sender and receiver. The number's meaning is unclear, and one mistyped copy silently breaks the hand-off. The keys should come from one named project symbol.

Today each of the three menu actions (Complete Blood Count, Basic Metabolic Panel, Arterial Blood Gases) starts LabTable with a "2131099649.labType" extra. LabTable, FullReport and the other screens read and forward that same literal, and they also pass itemTag, interpretationName, webPageName and audioName. Nothing ties that number to anything in the project. If one screen gets the prefix wrong, getStringExtra returns null, and the labType.equals calls that follow fail. I will build every key from R.string.package_name plus the suffix. Because that is an int, the concatenation yields its decimal value, so the key text follows that symbol. Senders and receivers stay in agreement only if every one of them uses the same expression.

For that reason this cannot be done file by file. Every putExtra and get*Extra must move together, including the int itemTag read in LabDetails. Screens I'm not editing here, such as Exercises, ShortHandFigure and Interpretation, still need a check for leftover literals. The labType values must stay exactly as they are, because the receivers compare them case-sensitively with equals. A test should open each lab type from the menu and check these things: the LabTable title shows the full name, the ABG report has no video tab, and LabDetails gets the right itemTag.